Several places that show a toast from a string resource still go through the static `ToastUtils.showToastById(context, id)` helper. The email action runner is one of them. They should move to the project's `Context.showToast` extension, so toast calls read the same way everywhere. The no-email-app toast must keep appearing as it does now.

Today `EmailActionRunner` launches the email intent when it can. When it can't, it switches to `Dispatchers.Main` and calls `ToastUtils.showToastById(context, R.string.toast_no_app_for_email)`, then returns false. The same static call appears in the phone action coroutine, the open-card runner, `VideoField` and the actions delegate's share path, and those are moving to `context.showToast(...)` alongside this. In this file I only swap the import from `ToastUtils` to `com.prilavik.one.utils.showToast` and rewrite the call as an extension on `context`.

The `withContext(Dispatchers.Main)` wrapper stays, because the toast still has to go up on the main thread. The false return and the string resource also stay the same. I still need to check that `showToast` takes a resource id, not only a `CharSequence`. I also need to check whether any callers of `ToastUtils` remain before deciding its fate. A test should pin down that the no-app branch still shows `toast_no_app_for_email` and returns false.